Notification IDs, request codes and error-filter values are written as bare numbers all over the app, for example cancel(2) when the eTruck disconnects. Anyone reading the code has to guess what each number means. IDs that must agree across classes can also drift apart without anyone noticing. Each value should be named once in a shared place.

In RxETruckService, onETruckDisconnected calls mNotificationService.cancel(2). The 2 has no label. It is meant to clear the live diagnosis notification, but that notification is probably posted by some other class, and the only link between the two is the same literal typed twice. Other classes have the same problem: the service notification uses 1, procedure notifications use 10 and 12, the whitelist request code is 0, and the DTC filters are 100, 101 and 102. I plan to move these into the shared Constants class and reference them by name, such as LIVE_DIAGNOSIS_NOTIFICATION_ID here. I am choosing that over a private static field in each class, because a per-class constant would still let the poster and the canceller disagree.

Behaviour should not change at all. Every constant has to keep its old numeric value. I still need to check where the live diagnosis notification is shown and make sure it uses the same constant, or the cancel will miss it. A test should check that cancel runs with the same ID the notification was shown with.